Every Robolectric test that plays video has to set up the device's decoders (H.264 video and AAC audio) itself, and the same setup is copied into PlayerScreensTest and PlayerControlsTest. A new playback test that forgets it breaks with no clear reason. The decoders should exist in every test the way a real device has them, so the player tests share one setup and stay in step.

Today PlayerScreensTest and PlayerControlsTest each loop in their @Before over two MediaFormats, video/avc at 1920x1080 and audio/mp4a-latm at 48000 Hz stereo. Each loop registers a codec named "c2." plus the mime with ShadowMediaCodecList.addCodec. The video codec gets color format 21 and the audio codec gets none. TestApp is already the application of every Robolectric test, through robolectric.properties. Its onCreate starts TmdbServer and installs a fresh WorkManager, because Robolectric runs no provider and keeps statics from test to test. A decoder list belongs in the same per-test environment setup, so I'll move the loop into TestApp.onCreate, after TmdbServer.start. The other option is a shared helper that tests must remember to call, and that brings back the same risk of forgetting it.

In TestApp I add the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. I also update its doc comment to say it registers the decoders. Both player tests lose the loop and the imports that are now unused, and keep StreamHost.start in @Before. Whether ShadowMediaCodecList is reset between tests, and so whether adding the codecs once per application could double them, still needs a look. Registering them on every onCreate matches what the tests did before. Non-player tests now see the codecs too, which should be harmless. The check that matters is that both player test classes still pass with no decoder setup of their own.